Voice message bubbles in the chat list can go wrong in two ways. If the list's width is first read before layout, it stays zero and bubble sizing breaks. Clips longer than 180 seconds also grow past the maximum bubble width. Bubbles should size correctly once the list is laid out and never exceed the maximum width.

In getView, listWidth is cached only when it is null. If the first call happens before the parent is laid out, parent.getWidth() returns 0, and that 0 stays for the adapter's lifetime. Every later call to getAudioMaxWidth(listWidth) then works from a zero width. I'll re-read the parent width while the cached value is null or 0, so the first real measurement takes its place. Reading the width on every call would also work. But keeping it once it is non-zero matches the current caching intent, and rotation or resize handling probably still needs a separate look.

The duration formula is linear past 60 s and reaches getAudioMaxWidth at 180 s. Nothing stops it there, so longer clips overflow. I'll clamp the result with Math.min against getAudioMaxWidth(listWidth) rather than capping time, which keeps the formula readable. Tests should pin down that a 180 s clip and a longer one both return exactly the maximum, that shorter clips are unchanged, and that a zero width read first is later replaced.